The generated-style protobuf message classes in app.rules, such as ProducerConfig and its siblings, call into the protobuf-lite runtime through short, unclear member names like xi(), Y, Ga(), Fi(), i0() and V0(). They also reach for ProtobufArrayList and RawMessageInfo directly. These are probably not part of the public protobuf-javalite API, so the classes are unlikely to build against the standard runtime. They are also very hard to read. The messages should use the documented GeneratedMessageLite API and keep their current public methods and behaviour unchanged.

Right now every builder mutator in ProducerConfigBuilder calls xi() and then passes the field Y to a static apply helper. The getters read straight from Y. On the message side, the defaults for requirements_ and rules_ come from ProtobufArrayList.e(). The message info is built with new RawMessageInfo(...). The mutability guard tests list.i0(), and the static parse entry points forward to two-letter statics such as Fi, Hi and Pi. None of these names say what they do. I doubt the runtime we depend on exposes them, and ProtobufArrayList and RawMessageInfo are probably not accessible from outside com.google.protobuf.

The fix is to map each call to the GeneratedMessageLite or AbstractMessageLite member it clearly corresponds to. xi() and Y become copyOnWrite() and instance. Ga() becomes createBuilder() and V0() becomes getParserForType(). i0() becomes isModifiable(). ProtobufArrayList.e() becomes the inherited emptyProtobufList(), and the RawMessageInfo constructor becomes newMessageInfo(...). AbstractMessageLite.Builder.addAll becomes AbstractMessageLite.addAll. byteString.toString(Internal.b) becomes toStringUtf8(); both callers already run checkByteStringIsUtf8 first, so the string result should be the same. Once this is done, the ProtobufArrayList and RawMessageInfo imports are dead and can go.

I could wrap the old names in local shims and leave the call sites alone. That would keep the unclear names and still depend on classes we probably cannot reach. Calling the protected statics that every lite message inherits is how ordinary lite messages are written, so this is the approach I prefer.

The parse methods need the most care, because the overloads look alike but do different things. Fi and Gi take an InputStream and map to parseDelimitedFrom. Li and Mi also take an InputStream but map to plain parseFrom. The ByteString, ByteBuffer, byte[] and CodedInputStream pairs map to the matching parseFrom overloads, with or without the ExtensionRegistryLite. Swapping a delimited read for a plain one would compile and only fail at runtime, so I will check each mapping against its argument types. The object array passed to the message info, naming "requirements_", "rules_", ProducerRule.class and "producerNotificationChannel_", has to stay exactly as it is, because the runtime looks fields up by those names. The info string stays empty as well.

The same rewrite applies to RuleSet3, RuleSet, ViolationReport and the other message classes in the package. It should be mechanical and consistent across all of them. After the change, a search for the old short names should find nothing.

Tests should pin down several things. A builder round trip that adds, sets, removes and clears requirements and rules must produce the expected lists. Modifying a builder created from an existing message must not change that message, which shows copyOnWrite still works. Serializing and then parsing through every parseFrom overload must give back an equal message. parseDelimitedFrom must read a message written with writeDelimitedTo. setProducerNotificationChannelBytes and addRequirementBytes must reject invalid UTF-8 and store valid input unchanged. parser() must return a working parser, and the default instance's lists must remain empty.